The public profile list fragment still reaches into its base list fragment through the old surface: the adapter's item list, the raw recycler view field, and a status-view factory typed to its own empty presenter. The base list fragment is moving to a data-provider model with a generic view-state contract. This fragment needs to move with it so it still compiles, and so video-change handling and exposure reporting keep working for both self and non-self profiles.

Today the `VideoChangeEvent` handler reads items from `originAdapter.items`. Both `attachExposureReporter` calls pass `mRecyclerView` and `originAdapter`. The self branch uses `true, true` and the non-self branch uses `false, false`, and the non-self branch also attaches `VideoExposureReporter(4)`. `createStatusView` is declared to return `ProfilePublicEmptyPresenter`. As `BaseListFragment<VideoModel>` changes, the adapter and `mRecyclerView` stop being the way subclasses reach list data and views. The base is now built around `dataProvider` and a nullable `recyclerView`, and the override presumably has to match a base signature that returns `ViewState`.

I'll read items from `dataProvider.items` and keep the existing null check. The exposure reporter gets `recyclerView!!` and `dataProvider`, keeping the position argument 4 and the per-branch flags unchanged. I use `!!` because this runs in `onViewCreated`, where the view should exist. Still, I need to check that `recyclerView` is assigned before this point in the base class, and that `attachExposureReporter` has an overload that takes the data provider. `createStatusView` will return the broader `ViewState` while still building `ProfilePublicEmptyPresenter(this, isSelf)`, so the presenter must implement `ViewState`. I'll also check other subclasses and callers for the same migration. A test should confirm that a video change event finds items through the provider, and that exposure reporting attaches on both self and non-self profiles without a null recycler view.